FixBrandMultiPhoneFragment's page callbacks look up the fragment's binding and pager through accessor names that the fragment does not provide, so the login module fails to build. The fragment should expose its binding and pager under the names those callbacks already use.

The fragment extends LoginMvvmBaseFragment and works with its inherited binding and pager. Its callbacks, however, call getFragmentBinding() and getFragmentPager(), and nothing on the fragment answers to those names. The sibling fragments have the same mismatch and are getting similar accessors: SimpleLoginOtpFragment gets fragmentBinding, LoginBrandMultiPhoneFragment gets viewBinding, and LoginBrandIndiaPhoneFragment gets fragmentBinding and fragmentViewModel. The email OTP callback goes the other way and switches to reading fragment.binding directly. I could rewrite every call site in the phone callbacks the same way. Adding two small functions keeps the callbacks as they are, touches only this class, and needs just a Pager import.

Each accessor returns the inherited property on every call and caches nothing. A callback therefore sees whatever the base class holds at that moment, probably only a valid binding while the view exists. A test should check that the module compiles. It should also check that, from a callback, getFragmentBinding() and getFragmentPager() return the same instances as the fragment's own binding and pager.